The PFM screen's period picker needs a current-month and a current-year period, each running up to today. The view model asks the period calculator for these by name, but the calculator only builds custom ranges, so those calls don't compile. Add both so the Month and Year choices work.

PfmMainViewModel switches on PeriodType: MONTH calls createMonthPeriod, YEAR calls createYearPeriod, and CUSTOM calls createPeriod. PeriodCalculator only offers createPeriod(dateFrom, dateTo) plus the builders buildMonthRangeWithDefaults and buildRangeWithDefaults, whose defaulted-argument entry points end in $default. The month and year behaviour already lives in those builders with both dates defaulted, so I don't want a second copy of the calendar logic. I'll add two thin public methods that pass null for both dates, with the bitmask 3 marking both as defaulted, and return MonthPeriodEntity and YearPeriodEntity.

I believe the defaults mean "this month or year up to today", but I should check the builders to confirm that. The CUSTOM branch still calls createPeriod and now passes its arguments positionally, so no change is needed there. A test should pin the month period to the first of the current month through today, and the year period to January 1 through today.